VehicleQuoteViewModel starts many network requests through RxJava, but none of them is tied to the ViewModel's lifetime. When the screen goes away and the ViewModel is cleared, requests still in flight keep running. Their callbacks then fire against a stale or finished activity: dismissing progress dialogs, showing dialogs, invoking completion lambdas. This wastes work and risks crashes or leaked activities. Every request this ViewModel starts should be cancelled automatically when the ViewModel is cleared, not just the most recent one. The same treatment applies to the other request-making ViewModels in the app.

Right now each request method assigns its result to the single `lateinit var subscription: Disposable` field. Every new request overwrites that reference, so at any moment it holds only the most recent Disposable. Nothing ever calls dispose on it. The class also does not override `onCleared`. Callbacks such as `activity?.let { it.dismissProgress() }` and `complete(null)` therefore run even after the owning screen is gone. And because the field is overwritten, the earlier requests could never be cancelled through it anyway.

I will keep the `subscription` field as it is, since other code may read it and changing that is out of scope. I'll add a private `CompositeDisposable` and, after each `subscribe(...)` assignment, add the new subscription to it. Then I'll override `onCleared` to clear the composite before calling super. I chose `clear()` over `dispose()` because it cancels everything that is pending while leaving the composite usable. Disposing the composite would instead make any later add dispose its argument immediately. Nothing should run after clearing, so either would work, but `clear()` is the conventional choice. A per-call `takeUntil` or disposing the single field would not cover overlapping requests.

There are edge cases to watch. Several subscribes sit inside `try` blocks or connectivity checks. The add has to go directly after the assignment, inside the same branch. Otherwise, when the request is skipped, it would touch an uninitialized `lateinit` field and throw an `UninitializedPropertyAccessException`, or it would re-add a stale subscription. I need to check every call site in this file, including the nested ones around the vehicle request and the error paths, so that none is missed. The same pattern goes into PagoExitosoViewModel, QuotationViewModel2 and PersonalInfoViewModel, which have the same single-field problem.

A test should create the ViewModel with stubbed APIs that return a never-completing or delayed Observable. It should trigger a couple of requests, then clear the ViewModel, for example through a ViewModelStore. It should then assert that every upstream saw a dispose and that the completion callbacks were not invoked. A second check should confirm that a request completing normally before clear still delivers its callback.